Several backend tests each build their own raw HTTP form POST, and they do it differently. Two tests save an empty birth date with the form in the query string and only check for a 200 response. Every test's setup should post a form the way the app's uploads do and check the back end's answer.

InteractTest has a private post helper. It opens an HttpURLConnection, sets doOutput, writes the form as UTF-8 to the body and reads the answer back. SearchTest's register repeats that code inline. MyProfileTest and ProfileViewTest set the POST method but put userid=4&Dob= on the Uppersonal URL, so the form never travels in the body. They also assert only a 200 status, which says nothing about whether the save worked. I want one public static post(url, form) on Steps, because the tests already share helpers such as login, text and idleUntil there. It will throw IOException.

Then I delete InteractTest's private copy and point its calls at Steps.post. SearchTest's register will call it too. The two birth-date tests will send "userid=4&Dob=" as a body through Steps.post and assert that the answer contains "Success". That pins down that the empty date is really saved before the age check runs. After that, each of these files can drop its now-unused java.net and StandardCharsets imports.